When a user pulls to refresh the all-comments list while a load-more request is still in flight, the late load-more response can still arrive. It can append a stale page onto the freshly reset list, or its failure can step the page counter back below the refresh's value. The list then shows duplicated or out-of-order comments and requests the wrong page next. Load-more results that began before the latest refresh should be ignored.

Right now the request method sets p to 1 on refresh or bumps it on load-more. Then it fires getMarketAllComment, and the callbacks act on whatever state exists when they return. onSuccess clears isFristLoad and applies the data no matter what. onError decrements p for any load-more and restores lastP for a refresh. If a refresh starts while a load-more is pending, the older callback corrupts the new state. Its success merges a page computed from the old p into the reset list. Its failure decrements a p that the refresh already set.

I'll keep a refreshGen counter that each refresh increments, and capture it as a final gen before the call. A load-more whose gen no longer matches returns early from onSuccess and leaves p alone in onError. Refresh callbacks keep their current behaviour. I'm not tracking the in-flight request or cancelling it, because the ApiManager callbacks give me no handle to do that cleanly. The same pattern fits the other paged fragments. A test should start a load-more, then trigger a refresh, then deliver the load-more's success or error last. It should check that the list holds only refreshed data and that p is unchanged.